The shell app's portal page cannot acknowledge the portal through its JavaScript bridge. When the page calls ifapi.portal.notification (for example to report its version), nothing handles the call. The splash view therefore keeps getting "loading complete" reports, and no portal notification or version events are raised. The page's acknowledgement should reach the shell app the same way it does for the other ifapi calls.

IfApiPortalBridge already knows how to dispatch ifapi.portal.notification. It extends BaseBridgeImplementor, but it overrides call with a MethodCall type and reads its arguments through getArguments(). The jsbridgeinterface package's BaseBridgeImplementor declares its abstract call with BridgeCall. BridgeCall is package-private there, and the base constructor is also package-private. So the portal bridge cannot actually be registered with the web view's BridgeInterface. ShellAppWebView registers only the shared IfApiBridge, so the page's notification call has no implementor.

The fix is to make the portal bridge a real implementor of the shared base. I am making BridgeCall public and the BaseBridgeImplementor constructor protected, importing both here, and switching methodLookUp and call to take BridgeCall. Arguments come from getMethodArguments(), and the existing null/empty check and JSON parsing stay as they are. I'm keeping this class rather than folding the method into IfApiBridge, because it already holds the portal method table and the callback. ShellAppWebView then constructs it alongside navigationHelper when mBridgeInterface exists, and on teardown it calls clear() and drops the reference. The test should drive the call through the BridgeInterface JSON with method and method_arguments. After the acknowledgement, a second page finish should no longer report loading complete. The events should be PORTAL_LOADING_COMPLETE, then PORTAL_NOTIFICATION, then PORTAL_VERSION.